The market and shop screens carry small bits of clutter that make them harder to read and maintain. Background tasks store a server response in a throwaway local before returning it. Some time pickers pass the theme as a bare number or cast an already-correct listener. The behaviour should stay exactly the same.

In the add-market screen's background task, doInBackground calls Connections.doAddMarket with the form fields, the "U" status and the picker's latitude and longitude as strings. It stores the HEAD result in respdoAddMarket, which is used only for the very next return. I plan to return the call directly. The argument list and the order in which it is evaluated stay as they are, so the request sent and the value passed on to the post-execute step do not change. The edit-market task's doUpdateMarket call has the same pattern, so I'll tidy it the same way.

In the shop screens, the time picker's theme argument is the literal 3. I'll use TimePickerDialog.THEME_HOLO_LIGHT, which the edit-market screen already uses. That constant should probably resolve to the same value, but I still need to check it so the look of the dialog does not shift. The cast of tpl to OnTimeSetListener in the edit-market screen can go if tpl is already declared with that type, and that needs a quick check too. No new tests are needed. A manual run of add and edit market should show the same server response and the same picker appearance as before.